The settings screen's profile-loading callback builds a Glide image-options object that is never used, and the file imports Glide's RequestOptions only to support it. This dead code should go, so the code is clearer and lint stops flagging unused variables and imports. On-screen behaviour must not change.

In SettingActivity, the subscriber for the user-info request handles a 200 response by first building a RequestOptions with R.mipmap.icon as both placeholder and error image. Nothing in that branch uses the options. The branch only checks whether getStatus_text() equals "未完善资料" and acts on the result. The local is dead, and the RequestOptions import exists only for it. I could wire the options into a Glide load for the avatar, which the placeholder suggests someone once meant to do. That would be a behaviour change, not a cleanup, so I am deleting the local and the import. Building RequestOptions has no side effects, so deleting it changes nothing at runtime.

This is part of a broader sweep of unused locals and imports in other activities: an unused SimpleDateFormat, lists, a width, an id and an ArrayList import. No test is needed beyond checking that the project compiles and the profile-status logic behaves as before.